When a scanner filter has an investment amount field, filling in the amount and currency in the advanced filter values does not make that filter count as an advanced filter. It is missing from the list built for an instrument. Users who set an investment amount and currency expect the filter to be recognised and sent with the scan.

Today AbstractFilter.getFilterNames returns only the key of each field the filter holds. For an investment amount field whose code is "invest", that key is probably the only name offered when deciding whether the advanced filter values touch this filter. But the amount and currency are stored under derived names such as "invest_amount" and "invest_currency". So a filter whose only values are those two is probably treated as unset and left out of getAdvancedFilters. The fix belongs in getFilterNames. When a field is an InvestmentAmountField, I also add the names it derives from its key through InvestmentAmountField.getFieldNames. I am keeping this inside the name list rather than special-casing the matching in the response, so that every caller of getFilterNames sees the same set of names.

The test parses a filter list extended with a SimpleFilter for region "STK" holding one InvestmentAmountField with code "invest". It sets only invest_amount and invest_currency, and expects getAdvancedFilters for the first instrument to return exactly one filter, with id "invest".